Removing duplicates from a package goes wrong at the edges. An empty package makes the progress total come out smaller than it should, because the chunk-based step term turns negative. The final store of unique tickets also runs even when no trailing partial chunk is left. Empty and exact-multiple packages should be handled cleanly, with a correct progress count and an empty result file for an empty package.

At the end of the main loop, `storeUniqueTickets(resultOutput, accessor)` runs unconditionally. The comment says it writes nothing after an exact multiple of the chunk size. That depends on the accessor's state after the last full chunk, which I'd rather not trust. The only time there is something left to store is when `baseCounter > 0`, which is also when `findDuplicateTickets` runs on the leftover chunk. So I'm moving the store inside that block. `resultOutput.close()` stays outside, so an empty package still gets an empty result file.

The progress setup adds `(chunkCount - 1) * (packageTicketCount + CHUNK_SIZE) / 2`. For an empty package `chunkCount` is probably 0, which makes that term negative and shrinks `totalStepCount`. I'm clamping with `Math.max(chunkCount, 1)` so the term is zero there, and values of one or more are unaffected.

Tests should cover three cases. An empty package should give an empty result and a non-negative step total. A package of exactly `CHUNK_SIZE` tickets should produce no duplicated output. A package with a partial tail should still have that tail written.